A history or favorite entry saved with no name at all (a null name, not the "NONE_ASSIGNED" placeholder) crashes the sheet. This happens when the list row is drawn, when rename is opened and when delete is opened. Such entries should behave like unnamed ones. The name view is hidden, the rename field starts empty, and the delete confirmation names the entry by its date.

In HistorySheet, three places decide whether an entry is unnamed by calling item.name.equals("NONE_ASSIGNED") or entry.name.equals(...). These are the row binding that hides nameView, the rename dialog that fills the EditText, and the delete confirmation that picks between the name and the formatted date. All three dereference the name first, so a null name throws before any branch runs. The fix is to stop assuming the name is non-null. For the row and the rename field, I flip the comparison to "NONE_ASSIGNED".equals(name), so null falls into the "show the name" branch: setText(null) for the view and for the field. I still need to check that this gives an empty field. For delete, flipping alone would send null into the branch that formats the message with the name. So I add an explicit null check there, and null falls through to the date message.

The DialogSelectionListener check needs the same flip, since it also calls setting.name.equals. A test should seed a row with a null name. It should then check that edit opens with an empty field and that delete shows the message "Delete the location of <date> from history?".